The Refer a Friend screen misbehaves in several ways once it has been opened more than once or after a retry. Promotion content results keep getting handled after the screen's view is gone, and an old result gets replayed when the view comes back, so dialogs can pop up unexpectedly. The share text is built before the referral code has arrived. Retry does not fetch referral content again. Each new referral list result is appended to the previous one, so entries show up twice. The screen should show each promotion result once, build share text with the real code, fully refresh on retry, and show each referral only once.

Right now onCreateView sets refShareTxt from R.string.ref_txt and calls setRefText() straight away, whether or not the referral code has arrived. The promotion content observer is registered with getActivity() as owner. Because of that it stays registered after the fragment's view is destroyed, and every new onCreateView adds another observer to the same LiveData. Since the LiveData is activity-scoped, a newly registered observer also receives the last value it holds. So coming back to the screen can replay a stale promotion result and open showKnowMoreDialogWithWebView or the common dialog again. That is especially likely once isreferKnowMoreEnabled has been set, because nothing ever resets it to false. The retry handler re-requests promotions, balance, code, bonus details, summary and status, but not referral content. The referral list observer appends to ref_list and pending_ref_list without clearing them, so a second delivery duplicates every row.

For the observer, I'll switch the owner to getViewLifecycleOwner() so each view gets exactly one observer that goes away with it. That alone does not stop the replay of the last value when a new view subscribes. So I'll make the handler return early when result.isConsumed() is true, and call result.setConsumed(true) once it has been handled. That relies on the result wrapper carrying a consumed flag with those accessors. I need to confirm it exists and that it is a mutable field shared by every observer. I chose this over clearing the LiveData or resetting isreferKnowMoreEnabled because it touches only this screen's handling. The Know More flag stays as it is, and the click comment gets updated so it no longer says the observer is activity-scoped.

For the share text, I'll call setRefText() in onCreateView only when code is non-empty. The referral code observer will call it right after assigning code. I need to check that code is initialised to an empty string rather than null, otherwise the isEmpty() check fails. I also need to be sure that calling setRefText() again before the isReferralLinkReceived insertion doesn't undo or double the code insertion that the existing comment describes. Retry gains getReferralContent inside the IS_NEW_REFERANDEARN_ENABLED block, and its comment changes to say only the location check is left out.

For the list, both lists get cleared right before the loop. The clear happens only on a non-empty success. An empty result therefore leaves the old rows in place, which is unchanged from today and which I won't try to alter here.

Tests should check that rotating the screen, or leaving and returning to it, doesn't reopen a promotion dialog for a result already shown. They should check that tapping Know More and then getting a later terms result still behaves as the existing comment describes. Retry should trigger the referral content call when the new layout is enabled. Two successive list deliveries should give no duplicate rows. The share text should contain the real code once it arrives and never an empty placeholder.